The notifications screen can keep its loading spinner up forever. If the server says status true but sends an empty notification list, the user never sees the "no data" view. If the request fails, or the token can't be fetched, the spinner stays and nothing explains why. Empty lists should show the no-data view. Failures should stop the spinner and tell the user there is a server issue and to try again. Other screens are getting the same treatment.

Right now onResponse only shows the nodata view when status is false. When status is true it loops over the notification array, and visibility only changes inside that loop. So an empty array leaves loading visible and the recycler never appears. onError and tokenError are both empty bodies, so a network failure or token failure also leaves the spinner running with no feedback. I'll widen the no-data branch to `!status || notification.length() == 0` rather than adding an after-loop check in the else branch. That keeps one place that sets the three visibilities for "nothing to show". The else branch can then assume at least one entry, and the stale comment about the spinner hanging can go. If status is true but the notification key is missing, getJSONArray will probably throw inside onResponse, same as before. I'm not fixing that here.

For both failure callbacks I'll hide binding.loading and show a short Toast reading "Server issue try again!". That means importing Toast. The same message and the same spinner-hiding go into HistoryActivity (error listener, JSONException path, empty transactions) and ProfileActivity's DataError, so the wording should match exactly. I won't switch to nodata on errors, because an empty state would wrongly suggest there are no notifications. A test should do three things. Close the backend, open the notifications screen, and wait for that toast text. Assert loading is not shown. Then, with a true status and an empty array, assert nodata is visible and loading is gone.